The delivery filter's view model no longer builds. Several APIs it depends on were renamed. The debug flag on the build-config provider, the tab data, the button state, the click handler on the add-item links and the exchanger call that passes a result back to the goods filter all use new names now. The filter sheet has to compile and work exactly as before: the same three tabs, the same add, clear and show buttons, and the same result delivered under the caller's id. This matters because the sheet, and whatever builds with it, is blocked until the view model matches.

Right now the view model reads `buildConfigProvider.isDebug` as a property. It builds its three `TabList.Data` entries with `label`, and builds every `ButtonItem.State` with `text` and `clickFunction`, the clear and show buttons also with `maxLines`. The add-shop, add-courier and add-pos link items in the empty lists take `clickFunction`. The result goes back to the goods filter through `exchanger.setValueForKey(data = ..., forKey = receiver.forId)`. Every one of these is a named argument or member access. Once the underlying APIs renamed them, each call site fails to compile. Nothing about the logic is wrong. The view model just speaks the old vocabulary.

The fix is a rename at each call site. `isDebug` becomes the call `isDebug()`. `label` becomes `title` on the tab data. On the button states, `text` becomes `caption`, `maxLines` becomes `textMaxLines` and `clickFunction` becomes `onClick`. The link items take `click` in place of `clickFunction`. On the exchanger, `forKey` becomes `key`. One alternative is positional arguments, which would sidestep the parameter names. I don't want that: these constructors carry many parameters with defaults, and named arguments are what keep `kind`, `fill`, `size` and `width` from silently sliding into the wrong slot. I could also add deprecated aliases to the kit, but that only spreads the old names further. The view model should follow the new API directly.

Behaviour has to stay identical, so I check the values and not just the names. `isDebugMode` is still computed once, at construction, and now simply goes through a function call. The clear and show buttons keep one line of text via `textMaxLines = 1`. The show button's `isLoading` is still read once from `marketRequestState` and `addressRequestState` when the state is built. The comment about that timing stays true. The add button's caption still branches on `selectedTab` and on `FeatureFlag.StoreFilterGlobalSelection`. `AddButtonClickFunction`, `ClearButtonClickFunction`, `ShowButtonClickFunction` and the `Goto*Function` classes keep their types and logic, though the add and `Goto*` bodies pass `key` to the exchanger. Only the parameter they are passed through changes.

The exchanger key is the detail I care about most. Both add paths, in `AddButtonClickFunction` and in `GotoAddShopFunction`/`GotoAddPosFunction`, must keep passing `receiver.forId` as the key. The goods filter probably listens under that id. As the comment notes, an empty `forId` still lands under "". Renaming the argument must not change which value is passed.

I should also check the other users of these APIs. The dialog binds `viewModel.tabsState`, `buttonsState` and `selectionIndex`, and its pager callback sets `selectedTab` and calls `updateButtonsState()`. Those names stay as they are in the view model, so the dialog should not need to follow this rename. Other screens that build `ButtonItem.State` or call `setValueForKey` probably need the same treatment. That still needs a look across the project.

A test should pin down what the rename could quietly break. The tab items should carry the market, delivery address and pos strings as titles, in that order. For each `selectedTab`, `createAddButtonState()` should produce the expected caption, including both branches of the store-filter flag. The show button's `isLoading` should follow the request states. Invoking the add click for the store and pos tabs should write `AddCall.Shop` or `AddCall.Pos` to the exchanger under `forId`, including the empty-id case.